Many draw calls across the codebase pass the bare number 20 as the anchor argument to drawImageAligned, including both branches in LockButton. A reader has to know that 20 means left-top. The anchors should be written in a self-explanatory form with unchanged rendering.

In LockButton's draw path, drawImageAligned gets an anchor of 20 in both branches. One branch runs on a GraphicsSurface, with color 208 set before the call and 255 after. The other is the plain branch. In MIDP's Graphics, LEFT is 4 and TOP is 16, so 20 is LEFT | TOP. The fix is to write the anchor as Graphics.LEFT | Graphics.TOP, which evaluates to the same value, and to import javax.microedition.lcdui.Graphics. I prefer this to a local constant in each class because the platform constants already carry the meaning. It also matches how the other renderers in the package are being updated at the same time.

The rendering must not change. The setColor calls around the first branch and the return value of true both stay as they are. The same rewrite is needed wherever a literal 20 appears as an anchor, and drawTextAligned in Metrics is one such place. Other numeric anchors, such as the 6 passed to drawTextAligned in Metrics, still need a look to see which constants they correspond to. A test could check that the combined constant equals 20, so behaviour is identical.